In the work-from-home survey, confirming the e-mail through the option dialog does not record the e-mail reliably. It is meant to be marked verified in the dynamic form and to carry the entered address, just as the mobile path does. Without that, the survey cannot go on with a confirmed e-mail.

At the moment the click listener stores the e-mail in activity.extraFieldTwo and then calls ValidateField.Companion.sendOtpResponseMsg with activity.getViewmodel(). As I read the screen, that viewmodel field is assigned only on the mobile-number path. So on the e-mail path it is probably null, or it points at a model that is not the form's own, and the verified flag and the value never reach the form. I plan to fetch the form's view model directly with new ViewModelProvider(activity).get(DynamicFormViewModelInfra.class). Since the activity is the owner, this gives back the same instance the form library uses, so nothing new gets created. Setting the field on the e-mail path instead would tie this listener to the order in which the screen initialises.

I also want a short comment explaining why the screen's own getter is not used here. The early return before this point stays as it is. A test should open WorkFormHomeNewQuestions, go through the e-mail option, and check that the form's DynamicFormViewModelInfra holds the e-mail for that question as verified. It should also check that the mobile path still behaves as before.